Our ad and push-notification code refers to the AdMob and OneSignal types through short, unclear names such as b_2, h, j, al and ax, and reaches into notification results through field chains like a.d.k and a.d.f. Nobody can tell from reading it which loader, ad or payload field is meant. The application class is moving to the libraries' readable public names. The ad tests need to follow, so that they still compile against the same types and keep checking the same behaviour: native ad layout filling, interstitial rotation, and where an opened notification leads.

Today the test class drives the ad and notification paths through these opaque names. The native layout test queues an ad with b_2.deliverNext(new j(...)) before calling loadAdmobNativeAd. The interstitial rotation test reads and queues through h.shown and h.deliverNext. The notification test builds an al, sets urlOnly.a.d.k and withData.a.d.f, and hands it to ax.opened. Those are the same types the application class imports and implements against, where the handler implements ax.k and reads result.a.d.f and result.a.d.k. Once the application class switches to AdLoader, UnifiedNativeAd, com.google.android.gms.ads.InterstitialAd, OSNotificationOpenResult and OneSignal, the old names in the tests no longer line up. The tests have to move in step, or they stop compiling and stop describing what the app actually does.

I'm not rewriting any test logic, only the names. AdLoader takes over from b_2, UnifiedNativeAd from j, and OSNotificationOpenResult from al. The chains become notification.payload.launchURL and notification.payload.additionalData, matching what NotificationOpenHandler reads, and ax.opened becomes OneSignal.opened. For the interstitial I use the fully qualified com.google.android.gms.ads.InterstitialAd rather than importing it. The file already imports com.facebook.ads.InterstitialAd, and the application class uses the same split, with a qualified AdMob field next to an imported Facebook type. Importing the AdMob class and qualifying the Facebook one instead would clash with the existing import and read differently from the production code. The qualified name is long, but it is unambiguous.

The hooks the tests lean on also need to exist under the new names. These are the static deliverNext and shown on the AdMob interstitial, deliverNext on AdLoader, and opened on OneSignal. They are probably test doubles that are being renamed along with everything else, and I still need to check that. The same goes for the handler: it reads result.action.type, so a default-constructed OSNotificationOpenResult has to come with non-null action, notification and payload objects. Otherwise the handler would fail before it ever reaches the URL and data checks. I should confirm how that constructor fills those fields.

The assertions stay exactly as they are, which is the point. The native test still expects the child view to carry R.id.unified_native_adview filled from "Head", "Body", "Install" and the rest. The interstitial test still takes the static shown counter as a baseline, because it persists across tests. It still expects one more show after each idleFor(AppConstants.adInterval) plus showNextInterstitial.

The notification test still pins both branches. A payload with only a URL starts an ACTION_VIEW intent whose data string is the URL. A payload that also carries additional data opens MainActivity, even though a URL is set too. That second case guards the precedence of data over URL in the handler, and it is the easiest branch to break when the field names change.